The thumbnail loader no longer builds against the current content and device model. Recorded programs, file records, track and photo items, the album-art and DLNA loaders, and the remote device each expose their identifiers, paths and fetch calls under different names now. Callers such as the image loader also reach for the cache lookup and the device fetch by either method name, whichever record type they hold. The loader needs to work with the model as it stands. Its "locked" state should follow whether the photo viewer's downloader is running, so thumbnail work backs off while the viewer is busy.

Today every path through this loader reads identifiers through accessors the model no longer offers. For a RecordedProgram it asks for getUdn and getPuid. For a FileRecord it asks for getUdn, getPuid and getDate. TrackItem and PhotoItem give their URLs through getTrackUrl and getPhotoUrl, and the loaders are driven through loadAlbumArtFromUrl and loadThumbnailFromUrl. The RemoteFile fallback comes from getRemoteFile on the device. The surrounding model has moved on. Other code now talks about a server id for programs, a device key or device id for sources, and getEntry on RemoteDevice, as the new file-info dialog does with device.getEntry(item.getFullPath()). So this class is simply out of step with its inputs.

I'll map each old accessor onto its current equivalent and leave the control flow alone. For a RecordedProgram, getServerId becomes the udn and getProgramId the puid. For a FileRecord, getDeviceId becomes the udn and getFullPath the puid. The item's getThumbnail is the URL that gets remembered and downloaded, and the loaders' download method replaces the FromUrl variants. The fallback order stays as it is: rememberSource first, so clearPending can still stop the proxy, then the URL download, then the device's RemoteFile only when that returns null. One mapping I want to double-check is the long handed to ImageCache.getPage and to download. It now comes from getSize where it used to come from getDate. That value works as a cache key or freshness marker, so I should confirm that FileRecord has no better time accessor before relying on it.

The second need is naming. Callers use getThumbnailForItem and getThumbnailForContent, and getDeviceThumbnail and loadThumbnailFromDevice, without regard to record type. The image loader, for instance, calls getDeviceThumbnail with an item keyed by getServerId. I could rename every call site to the one correct method, but the call sites are scattered and it isn't clear all of them are in reach. Thin overloads are cheaper: each name accepts both FileRecord and RecordedProgram and forwards to the real implementation. The forwarding has to resolve statically to the same type's overload under the other name and never to itself. Because each overload passes a parameter of its own declared type, Java picks the intended target and there is no loop. A caller passing a bare null literal would become ambiguous, though, and that is worth a look.

For isLocked, the gate it consults is being replaced by the photo viewer's downloader state. Locked should mean AlbumPhotoDownloader is not running, as set through setRunning, and the doc comment should say so. I need to make sure that downloader is a singleton reachable through getInstance and that its running flag means what callers expect, since the lock now flips with viewer activity rather than with an explicit gate.

Elsewhere, FolderListAdapter moves to getDeviceKey, ContentEntry takes RemoteDevice and RemoteFile directly, and the image loader keys status by getServerId. Those go together with this work, and I should still check every caller of this class against the new overload set. The remaining FileRecord subclasses also need a look: only TrackItem and PhotoItem are handled, by exact class comparison, so anything else returns null as before.

Tests should pin several things. For each record type, the cache lookups receive the new accessor values. A failed URL download falls back to getEntry with the full path. rememberSource is called before the download even when the download throws. Each alias overload reaches the right implementation without recursing. And isLocked tracks the downloader's running flag in both directions.